Many of the conversation and message write operations in the private-messaging database helper repeat the same few lines: fetch this thread's Realm, run the write, then close it as after a read. Every new write method has to copy this by hand, and one that forgets the close leaves a Realm instance open on that thread. I want each of these write paths to get and release the Realm in a single shared place, with behaviour unchanged: the same rows created, updated and deleted, and the instance still closed afterwards. The duplicated "started for a result" lookup in the UI tests should be shared too.

Each write method in PrivateHelper follows the same shape today. updateMessageGroupMention, setMessageGroupNumber, clearMessageGroupNumber, clearMessageGroupMsg, deleteGroupUser, updateMsgUnreadNum, the two message-deletion methods and the method that updates a group from a message all call getRealm(), pass that Realm and an anonymous Realm.Transaction to the inherited write(realm, transaction), and then call closeReadRealm(realm). Only the body of execute differs. The outer local is named realm, just like the parameter of execute, so every method carries two variables called realm in nested scopes. That is legal but confusing to read.

The trouble is the boilerplate itself. The pairing of getRealm with closeReadRealm is a rule about lifetime, and at the moment it holds only because every method was copied correctly. A later method that leaves out the close would quietly keep a thread-local instance open. I want that rule written once.

I will add a private static overload, write(Realm.Transaction), to PrivateHelper. It gets the Realm, delegates to the existing two-argument write, and closes the Realm with closeReadRealm. This keeps the exact sequence the methods use now, so nothing observable changes. I am not putting it in DbHelper for now. Other helpers probably extend that class and may handle their Realm differently, and changing the base class would widen the scope beyond this file. That can be considered once I have checked those callers. Overloading by arity is enough here: the one-argument call resolves to the new method, and inside it the two-argument call still reaches the inherited one. Keeping the name write means the call sites read naturally.

Each caller then reduces to write(new Realm.Transaction() { ... }). The outer realm local goes away, which also removes the shadowing. The guard clauses stay where they are, before any Realm is obtained: the early return on a null message, and the one on a null or empty list of message ids. So these paths still never open an instance. The transaction bodies stay word for word. That includes the comma-joined messageIds string in setMessageGroupNumber and the three deletions in clearMessageGroupMsg. The read methods in the file do not follow this pattern and are left alone.

On the test side, ContactsTest and ShareDynamicTest each have their own startedForResult. The ShareDynamicTest version polls with waitFor, because a permission check can answer a moment later. The ContactsTest version just drains the queue once and throws an AssertionError if nothing matches. I will move the polling version into AppDriver as a public static helper and delete both local copies. ContactsTest then picks up the waiting behaviour. That is more forgiving, but its callers should be checked, because a missing screen now shows up as a waitFor failure rather than that specific assertion.

Tests should confirm that each rewritten method still has the same effect. A mention flag should be set on the right MyMessageGroup. Successive setMessageGroupNumber calls should append ids with commas. clearMessageGroupMsg should remove the group, its users and its number. deleteGroupUser should drop only the given ids. The null and empty guards should return without touching the database. If the test setup can count open Realm instances on the calling thread, a check that the count does not grow after these calls would catch a missing close.